The home point decoder in the telemetry parser mislabels some payloads. When it tries the double-in-radians layout, it checks the latitude against the longitude range. A latitude beyond ±90° can therefore be accepted as "double-rad" when another encoding should be tried. Latitude must be checked against its own ±90° bound.

At the same time, the shared command and formatting APIs this parser relies on have been renamed and unified. The parser needs to follow them so the project builds and all parsers share one hex-dump formatter.

In the HomePoint branch, the payload is wrapped little-endian. The first two doubles are read and multiplied by 57.29577951308232 to convert radians to degrees. The "double-rad" encoding is chosen when AppHelper.isValidLongitude passes for both lat and lon, and otherwise the parser falls back to another layout. Running the longitude check on the latitude is the bug. That helper probably allows up to ±180, so a latitude between 90 and 180 degrees is accepted. Garbage or a different layout can then be reported as a real home position, and that position ends up in the HOME event that AppHelper builds.

The fix is to test the latitude directly with Math.abs(lat) <= 90.0 and keep isValidLongitude for lon. I considered adding a matching isValidLatitude helper to AppHelper. That would be one more method to keep aligned for a single call site, and the inline bound is plain enough to read. The comparison is inclusive, so exactly ±90 still counts as valid. A NaN latitude fails the comparison, which is the right result because the fallback decode gets a chance. I'm not changing the fallback path or the height read at offset 16.

The rest of the work is about keeping up with interface and registry renames happening across the project. CommandParser now names its predicate accepts instead of matches. FieldDecoder already implements accepts, so TelemetryParser's override has to be renamed or it no longer overrides anything. The switch on parserId inside it stays as it is. CommandRegistry.findCommand becomes find, and it's used in two places: the catch-all parser's check against the sink set, and the generic label builder. CommandDef's direction field is now messageType. The local variable can stay "direction", and the "unknown" default still applies when the def or the field is null.

The hex dumps currently pass a different formatter to Joiner.join at each site: hexHome, hexBattery, hexOsd and hexDefault. They all do the same job of turning a byte into hex text. I'll replace them with the single HexByteFormatter.HEX_BYTE and import it from app.usb. The prefix lengths and the 30 limit argument stay as they are: 24 bytes for HomePoint, min(34, length) for Battery, 53 for FC-OSD every 50th frame, and 12 for the generic label. Only the formatter object changes, so the log output should stay byte-for-byte the same. I should confirm HEX_BYTE formats exactly as the old per-site formatters did, including zero padding and case, before relying on that.

Some things are outside this file. FieldDecoder moves to duml.PacketParser.parsePacket, and TelemetryParser already imports duml.PacketParser, so its call sites need a look for the same rename. AppHelper's telemetry and battery field renames, such as homeLocation.height, isGpsUsed and flyTime, belong to that file. I still need to check any other CommandParser implementations and every findCommand caller so nothing still refers to the old names.

For tests, the main one is a HomePoint payload whose second double converts to a latitude between 90° and 180° and whose longitude is valid. It must not decode as "double-rad". A payload with ordinary coordinates must still decode as "double-rad", using the height from offset 16. I'd also add a case at exactly 90° to lock in the inclusive bound, and a NaN latitude to confirm it falls through. Beyond that, I'd check that accepts gives the same answers per parserId as matches did. For the catch-all parser, known commands outside the sink set should be accepted and pairs inside it rejected. Finally, the generic label should still show the messageType, or "unknown" for unregistered commands.